The void creeper entity class works, but it is hard to read and maintain. It has an unused-looking import, redundant parentheses and casts, a roundabout boolean flag just to check the biome, a pointless local alias and extra block in the particle loop, and cryptic names like `ammma`, `ds` and `d0`…`d5`. I want it tidied so it reads like the sibling void blaze and void skeleton classes, with no change in behaviour. Spawning, attributes, sounds, hitbox, registration and particles must all stay exactly as they are, so existing worlds and players see no difference.

The class builds its `EntityType` with a builder chain wrapped in parentheses that serve no purpose. The chain reads the same with or without them, because `func_206830_a` and `setRegistryName` are called on whatever `func_220321_a` returns either way. `addFeatureToBiomes` sets a `biomeCriteria` flag to false, flips it to true when the event name equals `mangos_relics:deadland`, and then returns if the flag is false. That is a single negated comparison written in three statements. The attribute handler builds its map through a variable called `ammma`, and the hurt-sound override names its `DamageSource` parameter `ds`.

The particle method is the messiest part. It copies `this` into a local `Entity entity` that is never used, opens a bare block for no reason, and names the per-particle position and velocity `d0` through `d5`. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in extra parentheses. The melee reach override casts `4.0 + width * width` to `double`, but that sum is already a double because of the `4.0` literal, so the cast changes nothing.

My plan is a pure readability pass. I will collapse the biome flag into one early `return` on the negated `equals`. I will rename `ammma` to `attributes`, `ds` to `source`, and the particle locals to `px/py/pz` and `vx/vy/vz`, with `i` as the loop counter. I will drop the stray alias and the extra block, and strip the redundant parentheses and the cast. I am deliberately not turning the attribute calls into one fluent chain. Keeping the reassign-each-step style matches what the sibling entity classes do, which keeps the files comparable. Removing `Entity entity = this` should leave `net.minecraft.entity.Entity` unused, so I will delete that import too. Before I do, I need to check that no other reference to `Entity` remains in the file, or it will stop compiling.

The edge cases are about keeping behaviour identical. Every sound ID string stays as it is: `entity.creeper.primed`, `block.ancient_debris.step`, `entity.cat.hiss`, `entity.ghast.scream`. The step sound keeps volume 0.15f and pitch 1.0f. The attribute values stay 0.4, 50, 0, 3 and 20. The particle loop keeps four iterations, offsets of `random.nextFloat()`, and velocities of `(nextFloat() - 0.5) * 0.5`. The `ResourceLocation` comparison keeps the same receiver and argument, so a null event name still just fails the `equals` check and returns. Renaming the loop counter to `i` must not clash with anything else in scope; the existing `i1` local is separate. The `Random random = this.field_70146_Z` and the `x`, `y`, `z` reads stay put.

The same cleanup applies to the void blaze and void skeleton entity classes, and to the builder parentheses in the deadland biome. For consistency I will do those at the same time. In the skeleton class, the `Supplier` casts on the `elements` lambdas also become unnecessary once the target type is inferred. That lets me drop the `java.util.function.Supplier` import there, but only after confirming that the `entities` and `items` collections have the right generic types for inference to work.

Because this is meant to be behaviour-neutral, compiling cleanly is the first check. A test should then confirm several things stay unchanged. The spawn entry should be added only for `mangos_relics:deadland` and for no other biome. The attribute map registered for `VoidCreeperEntity.entity` should carry the same values. The sound getters should resolve to the same events. The entity type should still register as `void_creeper` with a 0.6 by 1.8 hitbox. A quick in-game spawn would also confirm that the four particles per tick still appear around the creeper.